In the service detail, card and after-sale presenters, the network callbacks call getView() without saying whose view they mean. The intent is always the presenter's attached view. If the callback type has, or later gains, a member of the same name, these calls could quietly resolve to something else. Every callback should reach the presenter's own view explicitly, with no change in which view methods fire or when.

In ServiceDetailPresenter, each request passes an anonymous callback. The detail onSuccess parses a ServiceDetailBean and calls showServiceDetailInfoSucess. The failure path calls showServiceDetailInfoFail on a warning and showSwitchShop on code "002". The collect request calls collectStateSuccess in onSuccess and collectStateFail in onFinish. All of these use a bare getView(). Java resolves a bare method name in the innermost class that declares a member with that name. So if the callback class or one of its supertypes declares getView, that member wins over the presenter's. Depending on its signature, that means either a compile error or a call to the wrong object. I can't rule this out for the callback types in use, so I'll make the target explicit with ServiceDetailPresenter.this.getView().

I considered two alternatives. Capturing the view in a local before sending the request is worse, because the view should be looked up when the callback runs, not when it is created. Renaming something on the callback side would reach into shared code. Qualifying the call keeps the late lookup and changes nothing else. The branching, including a warning response with "002" triggering both calls, stays exactly as it is.

The same pattern needs the same fix in MyServiceCardPresenter, ServiceAfterSalePresenter, CardApplyStorePresenter, CardUsageRecordPresenter and MyOnceCardDetailPresenter. Other presenters probably need a look too. A test should attach a mock view, drive each callback method, and check that the expected methods on that mock are called with the same arguments as before.